Image and flag URLs for the storage bucket are hard-coded in many view models and fragments, each holding a full base URL with a placeholder project id that is spelled differently from place to place. Thumbnails and avatars should point at the real configured storage host, set in one place.

In VideoProcessingDialogFragment, the thumbnail URL is built by joining a fixed storage base URL with a placeholder project id, then "o/images%2F", the thumb file id and "?alt=media". If the id is null or empty, it uses the "EMPTY_IMAGE_ID" sentinel instead, and loadThumbnail treats that as no image. The same pattern is copied into many view models. Their placeholders don't match: some say YOUR_PROJECT_ID, two say your-project-id, one says FIREBASE_PROJECT_ID. So the real bucket can't be configured once, and the spellings can drift.

I'll take the base from the shared Hosts.storage() helper in app.network.calls. Each call site keeps only the object path ("o/images%2F" or "o/countries%2F") and the "?alt=media" suffix. The empty-id branches stay the same, whether they give the sentinel or an empty string. Hosts.storage() has to return a base that ends in a slash, because every caller puts "o/..." directly after it. A test should check that a non-empty id gives the expected images%2F URL and that an empty id still gives the sentinel.